Several methods in the Retrofit service interface `HttpService` take a full request URL through `@Url`, but the parameter is named `loginOption`. This affects the version-upgrade call and the notice calls: sending, listing sent and received notices, unread count, marking as read, and fetching a notice by id. The name suggests a login setting rather than an endpoint address, which misleads anyone reading or calling these methods. The parameter should have a name that says it is the request URL. Behaviour, annotations and signatures otherwise stay exactly as they are.

In `HttpService`, `softwareUpgrade`, `submitMsg`, `getNoticeSend`, `getUnreadNoticenNum`, `changeReadState`, `getNoticeByNoticeID` and `getNoticeReceive` each take a first parameter annotated `@Url`, and every one of them names it `loginOption`. Retrofit uses the value passed there as the dynamic request address, so the parameter is a URL. The name reads like a login preference and probably spread by copy-paste. The notice methods also carry `@Headers("urlname:NoticeSend")`, which may feed some base-URL switching elsewhere. That needs a look before I assume anything, but renaming a parameter does not touch it.

I am renaming the parameter to `url` in those seven methods and changing nothing else. I will not make broader changes the code might invite, such as moving these endpoints to fixed paths in `@GET`/`@POST` or folding the repeated `token`/`sid` fields into a shared structure. Those would change how requests are built and would affect every caller. Retrofit binds parameters by annotation and position, not by Java name, so request behaviour cannot change. Java callers pass arguments by position, so they need no edits. The annotations `@Multipart`, `@FormUrlEncoded`, `@Part`, `@Field` and the header lines stay as they are.

The edge cases are small. Before finishing, I should search the interface for any other `@Url` parameters still named `loginOption` so the naming is consistent. No Kotlin caller can use named arguments like `loginOption = ...`, because Kotlin does not allow named arguments when calling Java methods. No behavioural test is needed because nothing observable changes. A clean compile is the main check. If there is an existing test that builds these requests against a mock server, it should still show the same path, form fields and `urlname` header for each method.